The shared map component misbehaves in several ways. Setting a polyline color on one map changes it for every map on every page. A color string shorter than eight hex digits crashes instead of being ignored. The map is never told when its page resumes, pauses or is destroyed, so it does not follow the page's lifecycle and its native resources are never released. A screenshot that produces no image still reports success, with an empty picture. Each map should keep its own style, bad colors should be ignored safely, the map should follow its page, and failed screenshots should report failure.

Today the polyline color, polyline width and end-flag width and height are static fields on MapSharedView. Any instance that calls setPolylineColor therefore overwrites the value that every other instance reads, and the comment on that setter admits this. The wanted behaviour is per-component styling, so these fields become ordinary instance fields. I keep the names and defaults: Color.GREEN, 10, 60 and 70. Only overlays drawn after a change pick up the new value, and I say that in the comment rather than implying otherwise.

setPolylineColor takes fixed two-character substrings of the hex string and parses each one with Integer.parseInt. A bad digit throws NumberFormatException, which is already caught, and the assignment comes after all four parts parse, so the old color survives. A string shorter than eight characters is different. It throws from substring, which is an IndexOutOfBoundsException, and that escapes into the JS bridge. Catching that exception alongside NumberFormatException is the smallest fix. Because the assignment still happens only at the end, a short value leaves the previous color in place, and I add that to the comment. Validating the length up front would also work. The catch covers it with one change and keeps a single failure path.

The MapView the component wraps needs onResume, onPause and onDestroy to render properly and to free its render thread and native resources. Nothing calls them now. UniVContainer has activity lifecycle hooks, so I override onActivityResume, onActivityPause and onActivityDestroy. Each one calls super and then the matching method on sharedMapView. These hooks only help if something invokes them, so the host activity also has to forward its onResume, onPause and onDestroy to every component, and its destroy to the modules. The first resume can arrive before the host has built the page's components, so that path must tolerate a missing host.

In the screenshot callback, the code is set to "1" and the message to 截图成功 unconditionally. A null bitmap makes bitmapToBase64 return null, so the result says success with a null picture. I make code and msg depend on whether picture is non-null: "1" with 截图成功, or "0" with 截图失败. "picture" is still put, as null, so callers see the same keys. The initStatus and initMsg entries for a map that has not finished rendering stay as they are.

Tests should check the following. Two map instances given different colors keep their own. An input like "ff00" leaves the previous color unchanged and does not throw. An input with a non-hex digit also leaves the color unchanged. A null screenshot bitmap yields code "0" and msg 截图失败, while a real one still yields "1". Resuming, pausing and destroying the host activity reaches the MapView's matching methods. A resume before the components exist does not fail.